Starting a trial should leave the app's entitlement state exactly as it would be after loading the account profile. Today the trial action depends on the data layer handing it a ready entitlement, and it formats errors through a helper whose form is changing. The action must keep working with the reworked data-layer calls and behave the same as before.

StartTrialAction passes result.value from a successful ApiResult straight to Entitlement.accept, then calls onStarted, so the new state is in place before the callback fires. On failure it sets error.value from result.code.trialErrorText(). For one code it first calls Entitlement.refresh(force = true). The data layer is probably moving to return the raw profile response from the start-trial call rather than an already-built entitlement. The parsing should live in one place, the parseMe function that the profile load probably already uses, so both paths build the same state. I apply parseMe to result.value before accept rather than writing a second parser here. That keeps the ordering comments true.

trialErrorText also becomes a plain function that takes the code, so both failure branches call trialErrorText(result.code). The refresh-before-error order stays as it is. The ApiClient return type and any other callers of trialErrorText still need checking. A test should confirm that a successful start feeds the parsed entitlement to accept before onStarted runs. It should also check that each failure code produces the expected message.